The action queue still talks to its audio items through an older item interface: it keys and compares them by an id, and registers and disposes them through lifecycle calls that no longer match the audio item type the rest of the applet uses. It also has a lookup by name that should hand back a sound loader but checks for a different loader type before casting. The queue should key, compare, load and release items through the audio item's own name and lifecycle, and the named lookup should reliably return sound loaders.

Today ActionQueue casts everything it holds to AudioItem, but it registers items with onRegistered, keys itemsById by getId, and releases items with dispose. That happens in registration, removeItem, contains, the clearing of pending items, disposeItems and the duplicate check when processing. The applet side already treats queue entries as AudioItem and asks them for getName, for example in beforeEvent. So the queue is out of step with the item type it handles. I will switch it to load when registering, getName as the map key, and unload for every release path. That keeps the one-item-per-name rule in the same place. A partial rename would leave two naming schemes side by side, so I'm not doing that.

findNamedItem has a separate bug. It tests instanceof MusicLoader but then casts to SoundLoader. A SoundLoader that is not a MusicLoader comes back as null. A MusicLoader that is not a SoundLoader would probably fail on the cast. The check should test the same type it casts to.

The edge cases to keep intact are these. removeItem unloads whatever is registered under the name, which may be a different object from the one passed in. contains matches by name, not by identity. When processing, an already-registered name returns the existing item instead of counting it again. Pending items must still be unloaded before the pending list is cleared, so none are dropped without release.

Other callers that still use the old id or dispose names probably need the same update; I still need to check them. Tests should pin down four things. Registering two items with the same name unloads the first and keeps the second. contains is true for a different object with a registered name. findNamedItem returns a registered SoundLoader and null for other item types. disposeItems unloads every item and empties the map.